The member-benefits presenter, like the other presenters built on AppModelPresenter, declares its source stream and request handle with the unclear type names i0_2 and b_2. Readers cannot tell what a request returns. The signatures should use the real RxJava types, consistently across all presenters.

Today MemberBenefitsPresenter overrides createSourceObservable to return an i0_2 of ResponseBody from apiService.getMemberBenefits(). Its loadMemberBenefits returns a b_2, which is whatever execute() gives back. Both names are imported from the rxjava3 core and internal.subscriptions packages, but they say nothing about what they are. So a caller holding the result of loadMemberBenefits cannot tell it is a subscription handle.

I want the readable types instead: Observable for the source and AsyncSubscription for the handle. This presenter uses imports while many siblings use fully qualified names, so I keep each file's style and only swap the type. Renaming only here would break the override. AppModelPresenter's declarations of createSourceObservable and execute probably need the same types. So do the other presenters, such as ShopMainPresenter, LabelPresenter and SearchConnectPresenter2, and any caller that stores the returned handle in a variable. Behaviour stays the same because the method bodies stay the same. A test should check that everything compiles, that loadMemberBenefits returns exactly what execute() returns, and that the source comes from getMemberBenefits.